The invite-user list's DiffUtil callback does not hook into DiffUtil. Its two comparison methods have unclear names that match nothing on ItemCallback, so the class does not implement the required callbacks and the list cannot diff its rows. The callback should work as a proper ItemCallback again, with the same comparison rules.

InviteUserDiffCallback extends DiffUtil.ItemCallback<InviteUserItemData>, but it declares `override fun OooO00o` and `override fun OooO0O0`. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides target nothing and the real callbacks stay unimplemented. I'll give the two methods the framework names and keep the bodies unchanged. Identity still goes through isSameUser, so the existing rule holds that a new name, url or sid replaces the row rather than updating it. Contents still use data-class equality. I'm not changing that rule here.

SelectItemDiffCallback has the same naming problem, so it needs the same fix. InviteUserAdapter and MicInviteMemberAdapter currently override bindItem from MultiTypeItemBinder, and they move to onBindViewHolder. Whether that matches the binder base class still needs a check. A test should show that two equal items are the same item with the same contents. It should also show that changing a field isSameUser checks makes areItemsTheSame return false.